The order data bean keeps its own nested order-info and QR-code classes. These repeat, field by field and accessor by accessor, what the payment QR-code info model already defines: channel, package id, order code, product name, price in fen, description and notify URL, plus code type and the two code URLs. Any change to the payment fields has to be made in both places, and the two copies can drift apart. I want one definition for these shapes. Existing callers that use the order bean's nested types and their getters and setters must keep working unchanged, and JSON parsing must still fill them.

Right now `OrderDataBean.OrdersinfoBean` and `OrderDataBean.QrurlsBean` are plain `Serializable` classes. Each has private fields and hand-written getters and setters: `Pchannel`, `packageid`, `orderscode`, `productname`, `ordersprice`, `ordersdesc`, `notifyurl`, and `codetype`, `code_url`, `code_url2`. The task says the payment QR-code model already carries the same fields, so the duplication is the whole problem.

I could delete the nested classes and point `OrderDataBean`'s fields straight at `PayQrcodeInfo.DataBean.OrdersInfo` and `PayQrcodeInfo.DataBean.QrurlsBean`. That would break every caller that names `OrderDataBean.OrdersinfoBean` or `OrderDataBean.QrurlsBean`. So I'll keep both nested types as empty subclasses of those classes. The names callers use stay valid, the field declarations in the outer bean don't change, and all behaviour comes from the shared parent. The javadoc will say the fields match `PayQrcodeInfo`. The note on which `codetype` value maps to which URL should probably live on the parent, and I need to check that it does.

Before relying on this I have to confirm several things about the parent classes. They must be static nested, visible from here, not final, and have a no-arg constructor. They must implement `Serializable`, because the subclasses no longer declare it. Their field names must be spelled exactly the same, including the capitalised `Pchannel` and the underscores in `code_url` and `code_url2`, so JSON mapping still lines up. Gson-style parsers read superclass fields, but any field renamed or typed differently in the parent (for example `ordersprice` as a non-int) would silently change parsing. A test should deserialize a sample order payload into `OrderDataBean` and assert that every order-info and QR-code getter returns the expected value. It should also check that the bean still survives Java serialization.